Rendering an edit from a Bitmap always fails. The callback gets -1 and no result, because the request labels its input as a file path. The preview render that takes a preview width and height also does not clear the pending-reset state the way the other render paths do. It should. The edit core should also build against the relocated SDK checker and HSL support checker.

At present, the render that wraps its callback in ResetPendingCallbackRelay sets image_format to "input_format_file_path" in its bundle. Its input is probably a Bitmap. MakePipeline's job reads image_format and, for the file-path format, only proceeds when the input is a String. A Bitmap therefore makes `done` false, and the callback receives -1 with null every time.

I will tag the input as "input_format_object_bitmap" so the Bitmap branch calls setImageFromBitmap. MakePipeline already falls back to the Bitmap format when the key is missing, so dropping the key would also work. Stating the format explicitly is clearer and matches how the bundle is built elsewhere. One thing still needs a look: if any caller really passes a path into this method, it would now fail the instanceof check.

The preview render that puts preview_width and preview_height into its bundle still uses RenderFinishNotifier. As the name suggests, that wrapper probably only forwards the finish and leaves the pending-reset state set. I will switch it to a wrapper that clears that state before forwarding, in line with the other path.

EditSdkChecker and HslSupportChecker now live under core.resource and core.resource.support, so the imports have to follow them.

A test should hand a Bitmap to the fixed method and expect code 0 with a Bitmap or file result. It should also check that pending reset is cleared after a preview render finishes, whether it succeeds or fails.